The pull-to-refresh listeners import the refresh library from an unclearly named package and implement it through callbacks named a and b. Nobody can tell which one handles pulling up and which handles pulling down. They should use the library's real package and callback names so each gesture's behaviour is obvious.

In LanraDexRefreshListener the class imports PullToRefreshBase from d.i.a.a and overrides a and b. a calls DonateFragment.refreshPets and keeps the loaded pets and cursor, so the next page is appended. b clears fragment.pets and sets lastUpdatedTime to 0, so the reload starts from the first page. That makes a the pull-up "load more" and b the pull-down reset, but only the comments say so. I'm switching the import to com.handmark.pulltorefresh.library.PullToRefreshBase and renaming a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay exactly as they are.

This can't be done in one file. Any listener still referring to the old package or method names would fail to compile or stop overriding anything. So the sibling listeners also have to move from m.e_2, or from d.i.a.a.PullToRefreshBase, to PullToRefreshBase.OnRefreshListener2, using the same a-to-up and b-to-down mapping. The views that register these listeners probably need the same import change, which still needs a look. A test should check that pulling down clears the pets and resets the cursor, and that pulling up appends without clearing.